The feed screen's main activity does not line up with the APIs it relies on. Its pager adapter overrides and calls methods by short names that the pager and fragment manager don't recognise. Its back-stack callback does not match the listener method. It still reaches for text, dialog and snackbar helpers under names the rest of the app has moved away from. The screen has to build and behave the same as before: tabs page correctly, dialogs and snackbars appear translated, and chooser titles are localised. It should also read the same way as the fragments and consumers around it.

Right now FeedActivity talks to the framework through names I can't tie to anything real. The ViewPager gets its adapter registered with a call to `b(pagerAdapter)`. The guest code fragment is looked up with `getSupportFragmentManager().F(...)`. The back-stack callback is declared as `s0()`. Inside FeedPagerAdapter, the overrides are `a`, `d`, `h`, `l`, `n`, `b`, `c` and `f`, and `a`, `h` and `l` also call super by those names. What these names mean is unclear. The bodies make the intent plain, though. One records an instantiated fragment by position and another drops it. One refreshes the toolbar and tab highlight on selection. One reports the tab count. One picks the fragment for a tab. So they are addOnPageChangeListener, findFragmentByTag, onBackStackChanged, destroyItem, onPageSelected, instantiateItem, setPrimaryItem, getItem, onPageScrolled, onPageScrollStateChanged and getCount.

I'll rename each one to the matching framework member and change nothing else. With `@Override` in place, a wrong match fails the build instead of quietly adding a method nobody calls. That makes the rename self-checking. I'm keeping the bodies exactly as they are. destroyItem still removes the position from `fragments` before calling super, so getCurrentFragment never returns a destroyed page. instantiateItem still stores what super returns. getCount still returns `FeedNavigationTabs.values().length`.

The second part is resource access. The activity fetches chooser titles, the deny-follower message and the guest code info texts through `UiHelper.getText`. It styles two dialogs with `UiHelper.styleDialog`. The neighbouring code already goes through ResourceProvider. BaseFragment exposes it as `resourceProvider`, RotateImageFragment calls `resourceProvider.getString` and `translateMenu`, and GuestCodeInfoClickListener uses `translator.getString`. So I'll switch these spots to `ResourceProvider.getInstance().getString(...)` and `translateDialog(...)`. I could keep UiHelper and route it through ResourceProvider, but that leaves two names for one lookup. Since SnackbarMessageConsumer settled on `makeSnackbar`, the six `SnackbarHelper.showSnackbar` calls here move to that name too, with the same arguments: the translated text, a null action, duration 0, and either null or -48060 as the last value. I still need to confirm that makeSnackbar actually displays the snackbar and doesn't just build it. SnackbarMessageConsumer's comment says the message is shown, but I want to check the helper itself before relying on that.

There's also a type problem near the bottom. `syledorCreateFragment` is probably declared as a plain Fragment there, so `getArgumentsOrCreate()` isn't reachable on it. It lives on BaseFragment. I'll cast it to SyledorCreateFragment at the call. The cast only runs on the path where `syledorCreateFragment` gets its `USER_ID_ARG`, right before `showFragment` with `SyledorCreateFragment.TAG`, so it matches the object that is handed on.

Other things to check: anything outside this file that calls the old adapter or listener names, or that still uses `UiHelper.getText`, `styleDialog` or `showSnackbar`. Those probably need the same treatment, and I'll search the project for them. I also need to confirm that `translateDialog` styles a dialog after `show()` the way the old call did. Both dialogs call it after showing, and I'm keeping that order.

A test should pin down the adapter's behaviour. getCount should equal the number of FeedNavigationTabs. getItem should return the right fragment type for each tab. A fragment should be retrievable after instantiateItem and gone after destroyItem. onPageSelected should drive the tab highlight through `FeedNavigationTabs.forPosition`. Another test should check that a back-stack change reaches the activity and updates the home button. Finally, the Play Services result path should show the success text with null and the failure text with -48060.